The transfer-mode screen's generated binding still relies on the numbered listener interface ItemClickListener3 and the numbered navigation-click class NavigationClickListener5. These duplicates should be consolidated into shared, non-numbered listener types so the binding compiles and behaves consistently with the other screens.

TransferModeBindingImpl implements ItemClickListener3 alongside CompoundCheckListener, ViewClickHandler3 and IndexSelectionListener. Its navigation icon listener is built as a NavigationClickListener5 with this binding and id 4. The numbered names look like near-identical copies of a common listener and click-forwarding class. Once those copies are folded into ItemClickListener and NavigationClickBinder, this binding has to implement the shared interface and construct the shared navigation class. It keeps the same id 4, so the callback dispatch still routes the navigation click the same way. The other listeners keep their ids: CheckedChangeAdapter with 2, and ClickListener2 with 5 and 3.

I'm leaving ViewClickHandler3 and ClickListener2 alone here. The method this binding implements for ItemClickListener needs a look to confirm its signature matches what ItemClickListener3 declared, otherwise the override breaks. The other bindings that used the numbered types probably need the same switch. A test should check that tapping the navigation icon still reaches the handler for id 4.